When an anchor goes live the normal way, from the set-up screen (with or without the goods step) or from a booked appointment, and then shares the live to WeChat from the push screen, the shared link is wrong or missing. The room info handed to the push screen carries the title and cover but not the room's share link, even though the start-live response returns one. Sharing should send viewers the room's real share address. The push-screen tests should also go live through the real set-up path so a gap like this gets caught.

The share assertion in `anchorCardEndSummaryAndHistory` compares the shared URL with `info.getShareUrl()`, where `info` is the `AnchorRoomInfo` from the push intent's "address_url" extra. That test reaches the push screen through `goLive()`, which logs in, opens `VideoTestActivity` and taps `btn_push`. So it only checks the debug launcher's route. It also checks the intent against itself, so it cannot notice when the link is empty. In the real routes, `SetLiveActivity` and `AddGoodsActivity` (both of their start-push branches) and `LiveAppointMentInfoActivity` build the `AnchorRoomInfo` with id, title, cover and user id, and never set the share URL. The push screen therefore has nothing useful to share.

On the app side, the fix is to set the share URL wherever that info object is built. In the set-up and goods screens that is `shareUrl`, next to the cover. In the appointment screen it is `startLiveData.getUrlShare()`, next to `setVideoUrl`. Each of the five start-push sites needs the line, because any one of them could be the route the anchor takes.

On the test side, I want this test to go live as a real anchor does. That means setting up a live with a title, passing the goods step and tapping `tv_start_live`. `LiveHomeSetLiveTest` already has `setUp(title)` and `endLives()`. They are package-private and this test lives in another package, so I'll make them public and call them, rather than copy the set-up steps. `endLives()` comes first because the first user's earlier live rooms are probably still marked as going on. Without it, the set-up flow would likely take a different turn.

The push screen's steps are shared between the debug route and the new route: granting camera and audio permissions, taking the next started activity, and giving the preview surface its holder. I'll split those out of `goLive()` into a `pushing(Activity from)` helper, and `goLive()` ends by calling it. The permission grant moves into that helper so that both routes get it.

The share check should compare against the server's own data, not against the intent. I'll take the newest row of `live_rooms` as a `JsonObject` once, use its `id` as before, and expect `server.url()` plus its `urlShare`. That pins down that the link actually reached the push screen. The cover check can still read from the intent's `AnchorRoomInfo`. The live is now titled "花花小店上新", not the launcher's title. The history list and the gift record header should therefore show that title, and the "2人观看" count is unchanged. For the appointment route, `LiveHomeBookedTest` should capture the started intent and make the same share-URL check, rather than only checking the class name.

The edge cases I watch are these. The newest `live_rooms` row has to be the room this test just created, and `endLives` only marks old rooms as ended, so taking the last row still holds. `pushing(addGoods)` depends on `AddGoodsActivity` starting the push screen from its own activity in this branch, not through the application context. If the test lands on the other branch, `next(addGoods)` would find nothing, and that needs a look when I run it.